The data-binding classes, including the file-menu dialog binding, refer to an unclearly named lifecycle type, o0Oo0oo, for their observed view-model state. They should use the standard androidx.lifecycle MutableLiveData type so they build against the normal library and are easy to read and maintain.

Right now `onFieldChange` handles local field id 0 by casting the incoming object to `o0Oo0oo<Boolean>` and passing it to `onChangeViewModelState`. Any other id returns false. That handler also returns false unless the property id is 0. The name `o0Oo0oo` is unclear and probably does not match a public `androidx.lifecycle` class. The observed state is a mutable view-model value, and `MutableLiveData` is the standard type for that. I am swapping the import, the cast and the parameter type, and leaving the switch and the dirty-flag logic as they are.

`LiveData` is already imported, and I could cast to that instead. I am choosing `MutableLiveData` because the companion bindings (`PayVipDetailBinding`, `RecordReviewBinding`, `ShareSelectBindingImpl2`, `ToolsBinding`) move to it as well, and one type across all of them keeps things consistent. I still need to check that the dialog's view model really exposes a `MutableLiveData<Boolean>`, because otherwise the cast fails at runtime. A test should confirm that field id 0 with property id 0 requests a rebind, and that any other id returns false.